The range helpers behind selection events have misleading names. One answers whether a range is collapsed but is called "specified", one returns a range's minimum, and one returns the covered text. As a result the send condition and its comment read wrongly. The helpers should be named for what they actually return, with behaviour unchanged.

In `RangeChecks`, the single-selection branch packs offset and anchor into two ranges. It sends a `SelectionEvent` when `!isSpecified(pack) || !isSpecified(pack2)`. Yet `LayoutConstants.isSpecified` invokes `COLLAPSED`, `toHandleType` invokes `MIN`, and `Offsets.toNodeOffset` invokes `SUBSTRING` on the node's text. The logic is fine: an event goes out unless both ranges are empty. The names and the comment ("both packed points are specified") say something else, and that invites a wrong "fix". Inverting the check to match the old names would change which events are sent. So I rename rather than touch the logic. `isSpecified` becomes `isCollapsed`, `toNodeOffset` becomes `substring`, the call site uses `LayoutConstants.min`, and the comment now talks about collapsed ranges.

`toHandleType` goes away, so I still need to confirm that `min` exists on `LayoutConstants` with the same `int` result. I also need to search for any other callers of the three old names. A test should pin down three things. No event is sent when both ranges are collapsed, and one is sent when either is not. The first argument is the range minimum. The two strings are the node-text substrings for each range.